Following or sending flowers to a doctor on the detail screen currently changes what the doctor list shows for other doctors too. If I follow one doctor from search, go back to the list and open another doctor, that other doctor also appears as followed. Updates about follow and flower state should apply only to the doctor they were made for.

When flowers are sent or the follow state is toggled, DoctorDetailActivity sends a "com.thedoctor.isfollow" broadcast. The broadcast carries only "is_follow" or "is_attention" as a String ("1" or "0") and says nothing about which doctor changed. The receiver, probably in TheDoctorActivity, has no way to tell which row the update is for, so it probably writes the state onto whichever doctor it last opened or onto shared fields. The test scenario makes this concrete: open 李明 from the list, search for and follow 孙丽, then click 李明 again. 李明 should still come out with is_attention 0.

My fix is to add the detail screen's doc_id as an "id" extra on all three broadcasts: flower sent, followed, and unfollowed. Keeping a single action and adding the id is simpler than creating separate actions per doctor, and existing listeners keep working. The receiver still needs to be changed to match "id" against its rows and update only the matching doctor. If no row matches, for example when the doctor came from search and isn't in the current page, it should ignore the update. I'll use the same String key "id" that the list already passes when it opens the detail screen.